The login screen's presenter no longer fits the shared presenter base class and the reactive library the rest of the app is moving to. It still relies on the old base-class hooks and view helpers, and on the in-house download-stream wrappers and old scheduler provider, so it is out of step with the other presenters being migrated. Please bring it onto the current base-class API and standard RxJava. Login must behave exactly as now: the same buttons and click actions, the same message handling, the same last-account avatar and visibility logic. That keeps the login flow building and consistent with the other presenters.

Today LoginPresenter extends BasePresenter<GuideUI> and uses an older set of helpers. It looks up views with findView, and calls getActivity() for both Android activity work and GuideUI-specific calls such as dismissWaitingDialog and showNetworkUnavailableIfNeed. It registers clicks through applyBindings, bindings and clickBinding. Its message table comes from a protected buildHandlers override that chains add(...) and ends with build(). The last-account avatar is loaded through DownloadFlow.fromCallable with a DownloadSubscriber, and it observes on the main thread through uithread.SchedulerProvider. The other presenters I am migrating (PerfectInfoPresenter, VerifyCodePresenter, RegCodeInputPresenter) now use findViewById, getContainer(), and a public collectSubPresenters that chains bind(...) and ends with getBindings(). This class has to match them.

The mapping is mostly mechanical. Every findView becomes findViewById, and the calls that need GuideUI itself go through getContainer(). That covers the LoginProxy.newInstance argument, the two dismissWaitingDialog calls and the network check. Calls that need a plain Activity stay on getActivity(): getResources() for the button colour, hideSoftInput, FrameworkUI.startActivity and finishAffinity. I rename the handler override to collectSubPresenters and make it public, which the base signature probably requires. I keep the raw List return type and the same four message ids, 40020010, 40020003, 40020011 and 40020009, with the same targets. The 40020010 branch still re-sends 40020009 when its Boolean is true.

For clicks, the new entry point is bindClickEvents, which takes a list of id-to-callback pairs. I build it with Arrays.asList of androidx Pair, casting each lambda to UiEventCallback so the generic pair type resolves. The callback argument arrives untyped, so each handler gets an explicit (View) cast. onGoogleClick was a method reference and becomes a lambda like the rest. There are seven ids, from btn_login_register through tv_privacy, and each must still call the same handler.

For the avatar load I replace DownloadFlow with io.reactivex Observable.fromCallable. I keep subscribeOn on the database thread pool executor and observeOn, which now comes from app.scheduler.SchedulerProvider. The subscriber becomes an Observer<Object>. Unlike the old subscriber base, Observer requires onSubscribe, onNext, onError and onComplete, so I need to check that all four exist. onNext should keep whatever avatar-setting logic is there, and onError stays empty so a failed load leaves the view unchanged, as the comment says. The Disposable import moves from app.rx to io.reactivex.disposables. Anything in the class that holds a Disposable needs a look to be sure it still disposes correctly.

I could keep using the old wrappers alongside the new base API, but the target is one reactive stack and one presenter contract. Mixing them would leave this class as the odd one out and keep the in-house stream types alive only for one screen. Adding shims in BasePresenter that map the old names onto the new ones would hide the migration, not finish it.

Other code to check: GuideUI must still expose dismissWaitingDialog and showNetworkUnavailableIfNeed through the container type, and the old imports must be fully gone so the build does not drag in the retired packages. For tests, I would pin down four things. First, that collectSubPresenters maps exactly those four message ids to their handlers. Second, that each of the seven view ids triggers its click handler with the View passed through. Third, that refreshLoginButtons gives the same visibility, text and background in both the last-account and Facebook-fallback branches. Fourth, that an error from the avatar load leaves the image view untouched.